The helper in AccountSettingsTest that opens the main screen does more than build the activity. It first uses reflection to clear private static fields on each tab fragment class, guessing each field's name from the class name. This ties the tests to internal field names, so any rename or removal makes every test that uses the helper fail. The helper should simply build and set up MainActivity, and the tests must stay independent of each other.

Right now mainScreen() loops over IndexFragment, ShopFragment, FindFragment, LiveFragment and MeFragment. For each class it builds a field name by lowercasing the first letter of the simple class name, makes that field accessible and sets it to null. Only then does it call Robolectric.buildActivity(MainActivity.class).setup().get(). The comment says this exists because the app keeps the tab fragments in statics that outlive a test. If any of those fields is missing or renamed, getDeclaredField throws NoSuchFieldException, and every caller fails before the activity is even created. That coupling to private names is what I want to remove.

I could make the reflection tolerate missing fields, but that keeps the guesswork and can silently skip a reset that still matters. Instead I'll reduce the helper to building the activity and drop "throws Exception", which existing callers can absorb. I still need to check whether MainActivity or the fragments keep instances in statics today. If they do, a fragment tied to a destroyed activity could leak into the next test, and the right fix belongs in the app, not here. The imports for the four other fragments and for java.lang.reflect.Field go away. MeFragment stays imported, probably because other tests use it. To check isolation, I'll run the tests that use mainScreen() both one at a time and in sequence.